The activity classes, starting with LorneRix_DetailsOneActivity, cast the result of every findViewById call by hand to ImageView, FrameLayout, LinearLayout or NativeAdLayout. They also import FrameLayout, LinearLayout and NativeAdLayout only to support those casts. This is noisy boilerplate and lint flags it as redundant. The view lookups should read cleanly without explicit casts, with the same behaviour and the same views wired up.

In onCreate, LorneRix_DetailsOneActivity looks up imgBannerFour, imgBannerEight and back7, casting each to ImageView. It passes fl_adplaceholder7 and native_ad_container7 into refreshAd with FrameLayout and NativeAdLayout casts, and passes banner_container7 into banner with a LinearLayout cast. With the AppCompat/AndroidX API, findViewById is generic, so the compiler infers the type from the field being assigned or the parameter being filled. That makes every one of these casts redundant. I'll drop them and remove the FrameLayout, LinearLayout and NativeAdLayout imports that become unused. ImageView stays imported because the fields are still declared as ImageView, and View stays for the click listener.

The inference for refreshAd and banner depends on those methods in LorneRix_loadintertialads declaring concrete parameter types, not overloads that would make the call ambiguous. I'll confirm that by building. Behaviour doesn't change: a wrong view type still fails at runtime, as it did with the explicit cast. The same cleanup applies to the other detail and advice activities, each with its own numbered IDs, so I'll do them together. The check that matters is that the project compiles and each screen still loads its banner, native ad and back button as before.